The seat-selection activity still uses the old Android support library and data binding packages, so it no longer builds now that the app is moving to AndroidX. It also fails to satisfy a listener interface that now requires an action-dispatch method. It needs to compile again and keep working unchanged.

SeatSelectionActivity imports DataBindingUtil and ObservableField from android.databinding. It imports Fragment, FragmentManager, FragmentTransaction and AppCompatActivity from the v4/v7 support packages. The rest of the app is being switched to the androidx equivalents, for example in MainActivity and the view models. If one class keeps the old packages, the fragment and activity types no longer match across the project, so I swap these imports for their androidx counterparts. Nothing else changes there. The code that uses these types stays as it is.

The class also implements at least one interface, named after AppCompatActivity in its declaration. That interface now seems to declare invokeAction(int, Object...). The activity has to provide it or it won't compile. The seat-selection fragment calls this activity's listener methods directly by name, and no action code is sent through this path. So the honest implementation returns null and does nothing else, and a comment records why. I could route action codes to the existing listener methods, but that would invent a protocol nobody uses. Which interface actually declares the method still needs a look. A test should confirm the activity builds, that navigation to A0512_MyTripSeatSelection still works, and that invokeAction returns null without side effects.